The https tests only cover the case where both ends share the trusted peer.p12, so a call is expected to succeed. Nothing checks that the server turns away a client whose certificate it does not trust. I want a test showing that such a call fails cleanly: the sender gets no response back, and the receiver records nothing. That way accepting unknown clients would show up as a failing test, not pass unnoticed.

Today httpsServerAnswersOverTls does the whole setup inline. It points the javax.net.ssl trustStore system properties at P12 with password "changeit", gives the server that key, calls serve("https"), and then sets the sender's self-p12 and p12-pw. The new case needs the same setup with only the client keystore changed. So I am moving that setup into a small helper that takes the client p12 path and returns the url, and the existing test will call it with P12. For the untrusted client I generate a throwaway PKCS12 at test time with the JDK's own keytool, found under java.home. I give it the same DN as the trusted certificate, so the only difference is the key itself and the server cannot accept it by matching names. The file goes under a logDir path, and I create its parent folder first. I run keytool with inheritIO so its errors show in the output, and I wait for it to finish.

The test should pin down two things. First, doWSCall returns null, which probably means it catches the handshake failure. Second, receiver.history(null) stays empty after server.stop(), so no message was accepted. Two points still need a look. One is whether the server actually asks for client certificates; if it does not, this test will fail, as it should. The other is whether a keystore left over from an earlier run would make keytool refuse the same alias.